The training data layer no longer compiles. TrainingApiImpl calls ApiService methods under names that the service probably no longer declares. It also marks its public methods with @Override, but StatusModel probably does not declare them. The same breakage runs through the sibling implementations: teachers, schedules, the training list and lives. Every one of these modules needs to build again. Each public method on TrainingApiImpl must keep its current name, signature and request parameters, and each must reach the matching endpoint, so that presenters and screens keep working without changes to their behaviour.

At the moment TrainingApiImpl builds a parameter map for each operation except getMyOrgInfo and completeBaseData and passes the service call through ApiClient.getOkHttpClient().request. Both getProgramsInfo and getTrainStatus send their id under the key "id". registerTraining sends classId as "programsId". submitTextbookQuiz puts "type" as 0. Each method then calls an ApiService method named after itself: getProgramsInfo, getTrainStatus, registerTraining, getMyOrgInfo, completeBaseData and submitTextbookQuiz. Those service names probably no longer match the interface, which appears to use endpoint-style names. I map each call as follows: getTrainingDetail for program info, getProgramsStatus for train status, addEnrollRecord for registration, getUserInfo for the org/user info, editUser for completing base data, and addBrowseRecord for the quiz submission. I will check each mapping against ApiService before relying on it.

The @Override annotations are the second compile error. StatusModel probably does not declare these methods, so the annotation fails. I could add the methods to StatusModel, but that would force every other implementer to provide them, and I'm not sure those contracts want them. Dropping the annotations keeps the public methods unchanged for callers, so that is the smaller change. I apply the same treatment to TeacherApiImpl, ScheduleApiImpl, TrainingListApiImpl, LiveApiImpl and ProfileRepository, whose service calls also need their current names (getTeacherPage, getScheduleList, getBaseSimpleList, getDataDictionaryList, listLiveRooms). HomeRepository calls the client through .a; it should use .request like everything else.

UserPresenter is typed on TrainingApiImpl and currently calls model methods such as getUserInfo, updateUserInfo, saveUserInfo, reportNewsView and getHomeTrain. Those calls have to resolve against what TrainingApiImpl actually exposes. Some of those pairings still need a careful look to confirm that the arguments and endpoints really fit. ProfileRepository's getUserId mapping also deserves a second look before I settle it.

Nothing in the parameter maps should move. The keys, the "type" value of 0 and the use of request all stay as they are. A test should first confirm that the whole project compiles. Beyond that, for each TrainingApiImpl method it should pin down which ApiService method is invoked, with a mocked service. It should also pin down the exact map handed to ParamsBuilder.build, in particular "id" for both getProgramsInfo and getTrainStatus and "programsId" for registerTraining, so that a later rename cannot quietly change the request.